The home screen sometimes shows the wrong content. If the real-time section arrives before the fixed or cached sections, it never shows up. If the cache section comes back empty, real-time data can stay hidden. Lists that observers already received keep changing afterwards. A new refresh can also mix with one still running. Each request should produce its own clean sequence of fixed, cache and real-time lists. The real-time list should appear as soon as both earlier parts are done, whatever order they come in, and a published list should never change.

Right now `requestMainData` launches a fresh coroutine on every call and never cancels the previous one. Two overlapping refreshes can both write `items` and the three StateFlows, so an older request can overwrite or mix into a newer one. I'm keeping a handle to the launched job and cancelling it before starting the next. That is simpler than tagging results with a request id, and the old work is of no use once a new refresh has begun.

The list problem comes from `items?.addAll(...)`. Every section mutates the same `ArrayList`, and `_fixList`, `_cacheList` and `_realTimeList` all hold that one object. A collector that already received the fix list sees cache and real-time rows appear in it without a new emission. Assigning the same reference again probably doesn't count as a new value to a StateFlow either, so later updates can be dropped. I'll have each section build a new `ArrayList` from the current items plus the new data and assign that to `items`. Every published value is then a snapshot that is never mutated. Making the StateFlow element type immutable would be stricter, but the field is typed as `MutableList` and other code probably depends on that, so a copy per section is the smallest fix.

The ordering bug is in the real-time gate. When its data is present, corner 3 only publishes when `isFixLoaded && isCacheLoaded`, and nothing publishes later if it arrives early. `checkRealTime` is declared but never set. I'll set it when corner 3 arrives. Then, when fix completes with cache already loaded, or cache completes with fix already loaded, I also publish `_realTimeList` with the current items. The empty-cache path for corner 2 also has to mark `isCacheLoaded`, or an empty cache blocks real time forever. I need to check whether the non-null cache branch already sets `isCacheLoaded`; it probably does. I also want to check whether these flags are reset at the start of each request. If they aren't, a second refresh could publish early based on the previous request's state.

Tests should drive the repository flow in different orders: fix, cache, real time; real time first; cache empty. Each time, `_realTimeList` should end up holding all loaded sections. A test should also confirm that a list received from `fixList` keeps its size after later sections arrive. Finally, calling `requestMainData` twice quickly should leave only the second request's results in the flows.